The test fixture can only simulate a proxy that never answers or a port where nothing listens. That leaves two cases untested. The first is a download that has received part of its body and then stalls. We want to check that pausing it keeps the partial size. The second is a download whose connection breaks partway through. We want to check that the reader does not leave a truncated page PDF on disk. Tests need a way to point the proxy at a server that sends only part of a declared reply, then either stalls or drops the connection.

Right now `hang()` binds a loopback `ServerSocket` on a free port with a backlog of 50 and sets `http.proxyPort` to it. It never accepts, so a client connects and waits forever without receiving a byte. That works for checking that a pause click changes the state. It cannot show any progress, though, so the downloads test cannot wait for a percentage or assert that the finished size is kept. It also cannot exercise the reader's copy loop failing mid-stream.

I'll build on `hang()` so the proxy setup and the cleanup in `after()` stay in one place. A daemon thread accepts connections in a loop. It reads the request once into an 8192-byte buffer, which is probably enough for a plain GET. It then answers `200 OK` with `Content-Length: 1000` but sends only 100 zero bytes, which the downloads UI should show as "10.0%".

The fixture then branches. With `hold`, the socket goes into a `held` list and stays open, so the client blocks after the 100 bytes and `after()` closes it. Without `hold`, the thread sleeps 200 ms so the client can read what was sent, then closes with linger set to zero. That forces a reset rather than a clean end of stream, so the failure is unambiguous to the client. When `after()` closes `hung`, `accept()` throws, and that ends the loop. The list is touched both by the server thread and by `after()`, so I should keep an eye on that.

The tests should pin down two things. In the downloads test, pausing after "10.0%" leaves the stored task at PAUSE with a finished size of 100. In the reader test, a reset while fetching the next page leaves no `2.pdf` behind. That probably needs the reader's copy loop to catch the failure and remove the partial file, so that code needs a change too.